The member directory search screen still uses the older names for the shared screen helpers. These cover the no-internet message, the loading indicator, the status and role filter lists and the stored-profile lookup. Those helpers are being renamed across the app, so this screen must move to the new names. It should behave exactly as it does today and keep building.

Today loadMembers does three things. With no network it calls showRetryDialog and returns. On page 1 it calls setLoading(1) and hides the adapter footer. It passes MembershipStatus.getStatuses() and UserRole.getRoles() to viewModel.loadMembers. Setup reads the current user id from PreferenceStore.getUserData(), cast to ProfileResponse?. The sibling screens are moving to the new names at the same time. MemberFilteredActivity uses exactly the names I want here: showInternetError, showProgress, the statuses and roles properties, and getProfile. The admin-post and comment screens pick different names, such as showNoInternetMessage, showLoader and showNoInternetView. So I should probably check which helper names MemberDirectorySearchHiltActivity actually exposes, rather than copy from any other screen.

This is a rename only. The guard, the page-1 branch, the footer hide, the groupId string (which still becomes "null" when no group is selected) and the observer with code 5 all stay as they are. One thing still needs a look: whether the statuses and roles properties return the same lists the old getters built. Tests should confirm that the no-network path shows the error and makes no request. They should also confirm that page 1 shows progress and that the view model gets the same filter arguments as before.